The goods detail pull-to-refresh listener is coded against SmartRefreshLayout types and methods with opaque short names (c.d_2, a.j, a(), k()). These do not match the library's documented public API, which makes the code hard to read and fragile against the library. The listener should target the documented refresh listener, layout interface and finish call, and behave exactly as it does today.

Right now MallGoodsRefreshListener implements com.scwang.smartrefresh.layout.c.d_2, and its callback a() receives an a.j layout. It reads "token" from ConfigPrefs through activity.getActivity(). If that value is empty, it opens WelActivity and calls layout.k() so the spinner stops, then returns. Otherwise it calls loadGoodsDetail(). The logic is fine. The trouble is that every library reference uses a name nobody can look up against the library's API, so I can't rely on it.

I'll keep the body exactly as it is and switch to the named API: the interface becomes OnRefreshListener, the callback becomes onRefresh(RefreshLayout), and k() becomes finishRefresh(). The early-return branch still has to finish the refresh, or the header stays stuck. The other listeners in the project move the same way: d_2 to OnRefreshListener, e_2 to OnRefreshLoadMoreListener, j() to finishLoadMore(). Once they are done, I'll grep for any leftover c.* or a.j references. A test should check both branches. With no token, WelActivity opens and finishRefresh is called. With a token, loadGoodsDetail runs.